The style-22 stack widget ignores the look chosen on its configure screen. The preview shows each pollutant card on the saved theme's background, with the saved icon, text and divider brightness. The placed widget instead shows every card on the plain item layout with a fixed band image. What the user picks and sees in the preview should be what the home-screen widget shows. Every card should be drawn on the saved theme's background and colours, at the placed widget's size, in both portrait and landscape. Each card must still show its level, name, coloured value and tap target.

Today updateItem builds one RemoteViews from widget_w22_item for each ready card. It sets the band image from progressDrawableList, the progress bar, the title, and the value text and colour. It also adds a click fill-in carrying the style-22 position extra. Nothing in it reads the second widget's style prefs. So the theme, theme position and the icon, text and divider brightness the user saved never reach the cards. The preview applies them, which is why the two disagree.

The background is a bitmap drawn to a width and height, so the card has to know how big the widget really is. Style 24's cards already solve this in WeatherRemoteViewsFactory.addWidgetViews. I will follow the same pattern and build a portrait and a landscape RemoteViews, then combine them with the two-argument RemoteViews constructor. Portrait uses appWidgetMinWidth by appWidgetMaxHeight. Landscape uses appWidgetMaxWidth by appWidgetMinHeight. I read these from AppWidgetManager options through GradientHelper.readBundleDimension, with fallbacks of 108, 84, 233 and 35. The other option would be one view drawn at a guessed size. That would stretch or crop the bitmap in one of the two orientations, so I won't do it.

I will move the per-card filling into its own method, fillItemView. It sets the progress, title, value and value colour and the click fill-in, as now. After that it applies the saved look. It reads WidgetSettings.companion.getSecondWidgetStylePrefs and passes the theme, position and the three lumens to WidgetRenderer.applyTintedBackground. A WidgetStyleApplier with case 6 colours the card's views. I drop the band image, because the theme background now takes its place. The comment at the top of the class should say the cards are drawn on the saved theme's background, not with a band.

There are edge cases. The sizes come from looping over every placed AppWidgetProviderW22 id, so with several widgets of different sizes the last one wins. The factory has no appWidgetId of its own here, so I accept that limit. With no widget placed, the loop never runs and both views stay unfilled. That is probably harmless, since the factory is only asked for rows when a widget exists, but I should look at it. The prefs are read again for every widget and card, which is slightly wasteful but keeps each card current, as styles 14 and 15 do. The not-ready branch keeps its placeholder layout unchanged.

The other list widgets need the same kind of fix. Styles 14 and 15 should call WidgetRenderer.applyColors with the saved lumens, not the older theme-only call. Their rows should read the tables their previews use. A test should cover those two and check that the saved look reaches the rows.

For style 22, a test should configure a placed widget with a chosen theme and brightness, then run onUpdate and build the stack's cards. It should check that the card background and text colours change with the saved settings, and that they match the preview. It should check that each card still carries its title, value and value colour and the position extra. It should also check that the portrait and landscape views are drawn at the placed widget's option sizes.